The search-results consumer parses the server's JSON through a class and method with unclear names (`i_2`, `c`), so nobody can tell what the call does. I want it to go through the standard Gson API under its real names, matching the other screens being moved over the same way.

Today `accept` casts the incoming value to a String. It hands that string and `fragment.listType` to `new i_2().c(...)` and casts the result to a List. If that list holds exactly 20 entries, it sets `fragment.hasMore` to true. The parse call's meaning is only guessable from context. The listType is used like a Gson type token, so `i_2` is probably Gson and `c` probably its `fromJson(String, Type)`. I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments, which should leave behaviour unchanged.

I could share one Gson instance instead of creating one per call. The sibling consumers, such as `WorldMaterialConsumer` and `ClipboardUrlListener`, construct a fresh Gson on each use, so I'll keep that pattern for consistency. The paging check and the rest of the method stay as they are.

Whether `fragment.listType` itself still uses the old type-token form needs a look in the fragment. A test should feed a JSON array of 20 items and check `hasMore` becomes true, then feed 19 and check it stays false. It should also confirm the elements come back as the type `listType` describes.